Two things are wrong in the MIDlet. Quitting leaves the game connection open. The filter that hides "飞走了" hint lines misfires: it hides unrelated two-character messages and misses lines where the phrase appears more than once. Exiting should close the connection, and the filter should match only real trailing hints.

In the exit path, the code runs a try/catch that prints any exception and then calls notifyDestroyed, but it never closes the client. The socket and its reader probably stay alive until the VM reclaims them. I call client.disconnect() after the try/catch, still inside the same block, so it runs even when the step before it throws. I still need to check whether that block guards against a null client and whether disconnect copes with a connection that has already dropped.

The hint filter tests indexOf("飞走了") == length - 3. For a two-character message that lacks the phrase, both sides are -1, so the message is hidden by mistake. indexOf also finds the first occurrence, so a line containing the phrase twice, with one at the end, slips through. endsWith covers both cases. PacketParser has the same pattern with "..." and gets the same fix. Tests should check that a two-character message still appears and that a line with "飞走了" twice and at the end is hidden.